The SDK-version check that registers app-internal broadcast receivers as not exported on Android 13+ is copied in both the activity-transition registrar and the activity recognition provider. Registration should behave exactly as it does today but be defined once, so the two callers cannot drift apart.

In startTransitionUpdates, ActivityTransitionRegistrar checks Build.VERSION.SDK_INT >= 33. If it passes, it calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument overload. ActivityRecognitionProvider has the same four lines before it calls source.startUpdates. I'm moving that branch into a small final utility class with a static method that takes the context, receiver and filter, and having both call sites use it. The branch keeps the same threshold and the same flag. ContextCompat is already imported in both files but never used. The helper could delegate to it instead, but that would change the calls that actually run on older versions. So I'm keeping the explicit check and removing the Build and ContextCompat imports from both callers.

Nothing else changes. In the registrar, client is still assigned right after registration, so stopTransitionUpdates behaves as before. A test should cover both sides of the version check: on API 33 and above the receiver is registered with RECEIVER_NOT_EXPORTED, and below that the plain overload is used.